When a user's avatar fails to load in the full-size avatar view, the loading spinner keeps spinning forever, which wrongly suggests loading is still in progress. The spinner should disappear once loading stops, whether it succeeds or fails.

In ShowUserAvatarFragment the Glide RequestListener hides `progress` only in onResourceReady, where it also makes imgAvatar visible. In onException it just returns false, and its comment says the progress bar stays visible. So on a failed load nothing hides the spinner, and the user watches an endless indicator with no sign that the request is over. The fix is to set `progress` to GONE in onException as well, because loading has stopped either way.

I keep returning false so Glide still handles the failure as before; I only add the visibility change. I leave imgAvatar alone on failure, since whether it should be revealed to show an error drawable is a separate question and probably depends on how the request is configured. Both comments need updating to match. A test should fake a load failure and check that the progress view is GONE, and check that on success the spinner hides and the avatar shows as it does now.